The home service bookcase fragment, like several sibling fragments, calls helpers whose names either say nothing or vary from screen to screen. The list view is driven through one-letter methods, the image load uses an unclear option, and the grayscale and status-bar checks have names that differ between fragments for what should be the same test. That makes the code hard to read and review, and easy to get wrong. It should use the descriptive, shared names that the other home fragments are moving to, with no change to what users see.

Today this fragment drives its pull-to-refresh list through calls named D, n, w, u and v, and it is unclear what any of them does without opening the list class. From the call sites, D takes the dialog theme color and the dark-mode flag, n takes a FooterView, w runs once a refresh has finished, u runs after a page of more data arrives, and v runs when the error layout's retry is clicked. The Glide request sets its placeholder through x0, and grayscale is applied through GrayscaleUtils.applyGray. The status-bar logic in the two toolbar animation listeners is guarded by DeviceUtils.supportsLightStatusBar and DeviceUtils.supportsStableLayout.

The cause is mainly inconsistency. Sibling fragments use different names for what is plainly the same guard: useLightStatusBar, canUseLightStatusBar, useDefaultStatusBar, supportsLayoutStable, canSetSystemUiVisibility. A reader cannot tell whether they differ. What decides the guard is really the OS level needed for each flag. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs Marshmallow, and the stable-layout path here goes with Lollipop. So I am naming the checks after the version, DeviceUtils.isMarshmallowOrAbove and DeviceUtils.isLollipopOrAbove, and not after a feature, because feature names are what grew apart. The same applies to the list calls, which become setThemeColor, setFootView, refreshComplete, loadMoreComplete and refresh. These match XRecyclerView's own vocabulary and the setThemeColor the FooterView already has. The Glide option becomes placeholder, and the grayscale call becomes GrayscaleUtils.setGray.

Another option is to keep the old names as thin aliases next to the new ones, so that fragments can be moved over one at a time. I would rather not. Aliases would keep the drift alive, and the other home fragments (TvCastVideoDetailsFragment, ActivitesChildListFragment, SmallVideoFragment and more) are being moved in the same pass. So every caller has to be updated together, and the old helpers should go only once nothing calls them. I still need to search the whole project for leftover callers of each old DeviceUtils and GrayscaleUtils name and of the one-letter list methods before I delete anything.

Behavior must not change. Before swapping each guard, I need to confirm that the old helper really tested the same API level as the version-named one. If supportsStableLayout checked something other than Lollipop, renaming it would quietly change which devices get SYSTEM_UI_FLAG_LAYOUT_STABLE. The ordering inside the animation listeners stays as it is. The toolbar visibility is set first, and the system UI flag is applied only in onAnimationEnd, so the status bar style changes after the slide. The grayscale condition stays exactly themeGray == 1, applied to both the grid image and errorIv. The Glide load still runs only when pic is non-empty and themeData.isWiFi is true, and otherwise the placeholder drawable is set directly. In the load-more path, setNoMore is still true only when nextColumnData is empty, and it still sits behind the isDetached, isAdded and isRemoving checks. The offline branch still shows the network error toast and then ends the refresh.

One detail to watch is that refreshComplete is reached from two places: after a successful update, and in the no-network branch. Both must keep stopping the spinner. If one were missed, the pull-to-refresh would hang. The retry click must still hide the error layout through setErrorVisible(false) before calling refresh, so that a failed retry can show the error layout again.

The main test is that the project compiles with no references to the old names left. Beyond that, a check should confirm that a refresh ends the spinner both online and offline, that an empty next page disables loading more, that images turn gray only when themeGray is 1, and that the status-bar flags are applied at the same API levels as before.